The video activities import ViewFinder and AdCallbacks from several different packages, and each assigns the native-ad callback under its own field name (callback, listener). This inconsistency breaks the build whenever the shared classes are consolidated. SkitsEpisodesActivity needs to follow the unified ad-callback and view-finder references like every other screen.

In SkitsEpisodesActivity, showLocalNative builds a LocalNativeCallback(this, 7) and stores it in AdCallbacks.callback before any of the showing/blocked/resumeCount checks run. It imports AdCallbacks from adcallbacks and ViewFinder from viewfinder. The sibling activities use several packages for these two classes: viewfinder, views, viewutil, viewutils, adcallbacks, callbacks and nativeads. They also use different field names, listener or callback. It looks like these now resolve to single classes, ads.AdCallbacks and billing.skudetails.ViewFinder, with one field, nativeCallback. This file has to point at those, or it probably won't compile.

I'm keeping this file's change to the two imports and the single field assignment. The control flow stays as it is: the callback is still installed unconditionally, and resumeCount is still handled the same way. Other screens also rename AdState members and AppContextHolder accessors, so I still need to check whether this file touches any of those. A test should confirm that after showLocalNative runs, AdCallbacks.nativeCallback holds this activity's callback, even when no ad is shown.